When the grade list is loaded while the device is offline, or the request otherwise fails, the book detail screen still leaves an empty grade-list file in its file cache. On every later load the app finds that file, treats it as a valid cache, and reads nothing from it. The user then never gets a grade list, even after the network comes back. A failed attempt should leave no cache behind, so that the next load downloads the list again and stores what the server returns. A regression test should cover this offline-then-online sequence.

In BookDetailActivity's grade-loading task, the download branch calls jsonFile.createNewFile() before the request to FileUrl.GradeListUrl goes out. If the call throws (offline) or the response is not successful, gradeListJson stays null, but the empty file is already on disk. The other branch probably keys on that file existing, so the next run takes the cached path and publishes progress from an empty file. It never tries the network again. The comment about non-successful responses even says nothing is written into the file, which is true, but the file still exists, and that is the bug.

One option is to delete the file in the catch block and on a failed response. The simpler fix is to create the file only after a successful response, right before Tools.saveFile. Then no failure path can leave a stub behind. I'll also close the Response, since the body is currently left open when the response is unsuccessful. The case where saveFile itself fails partway can still leave a partial file. That is a separate concern and I'm not changing it here.

For the test, I'll start ContentSite and swap DownLoadMgr's mClient for a copy with an interceptor that throws IOException("offline"). I'll run LoadGradeInfoTask once and restore the real client in a finally block. Then I'll run the task again and wait for FINISHED each time through Idle.until. Finally, I'll check that the file cached under the MD5 of GradeListUrl in the file cache holds exactly the served json/grade.json text. This pins down the real outcome: the second load downloads the list and stores it. That requires the task class to be reachable from the test, constructed with the Application, and mClient to be assignable. Both need a look.